The forgot-password dialog's layout code is harder to read than it should be. The constructor parameter is spelled exactly like its callback type, many sizes are wrapped in casts that do nothing, and the hint text's layout params carry a name that has nothing to do with the hint. This is part of a wider readability pass over the SDK dialogs, where names should say what a value is. The rendered dialog must stay exactly the same: same sizes, margins, padding and text sizes, with no change in how it looks.

OForgotPawDialog builds its whole view tree in code. The auth-code row, the separator line, the captcha image, the various "next" buttons, the send-code hint and the reset-password fields are all sized through SODensityUtil.fromPxWidth, or from w and h, the row width and height. Almost every call to fromPxWidth is wrapped in an (int) cast, and the separator and captcha image heights are written as (int) (h / 2).

Those casts do nothing. Unchanged code in the other dialogs passes fromPxWidth straight into int parameters, for example the RelativeLayout.LayoutParams for the close icon and the typeLinearLayoutParams top margin. So the method must already return an int, and casting an int to int is a no-op. The same goes for h. It is passed as the height in new LinearLayout.LayoutParams(w, h) and to setHeight, so h / 2 is already integer division, and the outer cast only suggests that some float is being truncated. Leaving the casts in makes a reader wonder whether fromPxWidth returns a float and whether rounding matters. Dropping them answers that question.

The naming problems are the same kind of noise. The constructor parameter is called OTitleBackCallback, the same identifier as its type, so the assignment to mOTitleBackCallback reads as if a type were being assigned. I'll rename it to callback. The hint block declares debugTypeTxtlayoutparams for mSendCodeHint, a name probably left over from some other view. sendCodeHintLayoutParams says what it is for, and the comment about the height-918 margins still applies unchanged. This matches the rest of the pass: OPlatformLoginDialog gets layoutWidth and layoutHeight that actually mean width and height, OUserCenterDialog turns marginValue into rowWidth and troopGv into menuGrid, and OChangePawDialog turns dss and button into rowWidth and rowHeight. I'm not changing any layout logic here, such as sharing fewer LayoutParams objects or reworking the weight-based sizing, because this pass is meant to change nothing on screen.

The one place to look closely is setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Its size argument is a float, so the int from fromPxWidth widens to float either way. The old cast happened before the widening and was already an int-to-int no-op, so the value reaching the TextView is identical. Top margins and padding are int fields and int parameters, so passing the result directly is fine. Integer division of h by 2 truncates exactly as before, including for odd heights. The comment saying codeNextTxt shares nextTxt's LayoutParams still holds, since I'm not touching that sharing.

Nothing outside this file depends on the constructor's parameter name, so callers don't need to change. The local renames stay inside initView-style builder methods. I still need to check that no other local in the same scope is already called callback or sendCodeHintLayoutParams, and that nothing else references the old hint params name.

A test should confirm the layout is identical: build the dialog at a fixed screen size and compare the measured sizes, margins, padding and text sizes of the auth-code row, the separator, the captcha image, the next buttons and the send-code hint against the values before the cleanup. Compiling cleanly is the main risk check, since a wrong rename or a missing variable would fail right there.